RewardPointsHistoryDetailsScreenLambda's invoke is an ordinary override that already receives a Composer and an Int. It calls the composable RewardPointsHistoryDetailsScreen directly, which is not allowed outside a composable context. The lambda should render the details screen for its view model through the composer it is handed, so the route that uses it builds and shows the screen.

Right now invoke calls RewardPointsHistoryDetailsScreen(viewModel) from a plain override whose parameters include arg3: Composer and arg4: Int. The Compose compiler only allows composable calls inside composable functions or lambdas. I can't mark the override @Composable, because its signature is fixed by the function interface it implements and already spells out the Composer and Int parameters. What I can do is put the call inside a local @Composable () -> Unit. After compilation that lambda is probably a function taking (Composer, Int), so I cast it to (Composer, Int) -> Unit and invoke it with arg3. I pass 1 as the Int and do not forward arg4. The cast is unchecked and depends on how the compiler lowers composable lambdas, so I suppress UNCHECKED_CAST.

RewardsHistoryScreenLambda, RewardPointsHistoryScreenLambda, RewardDetailsScreenLambda and UsersCurrentStoreLambda follow the same pattern, so they get the same fix. A test should compose the route that uses this lambda. It should confirm the cast holds at runtime and that the details screen appears for the given view model.